In the coroutine that fetches the in-use tariff, `getInUseTariffCoroutine`, several local names hide what they hold. The event data repository is called `db`. The tariff repository is called `contractsDb`, even though it serves tariffs and not contracts. The event code is stored in a variable called `eventId`, even though it is not an identifier. Anyone reading or debugging this function has to check each one to learn what it really is. The names should say plainly what each value is. Nothing about how the function behaves or what it returns should change.

Today the function gets two repositories from `ContextHolderUtils.getRepositoryProvider()`. It stores the result of `getEventDataRepository()` as `db` and the result of `getTariffRepository()` as `contractsDb`. It calls `getLastEventAndContract()` on the first and `getTariffFor(contractTariffId, contractTariffProvider)` on the second. Later it reads `eventEntity.eventCode` into a local called `eventId` and passes that as the `eventCode` argument when it builds the result. `contractsDb` is the most misleading name, because the contract already comes from the event data repository. `eventId` invites confusion with a real event identifier. Both are naming problems only. The logic itself is fine.

I'll rename the locals to match their types and their sources: `eventDataRepository`, `tariffRepository` and `eventCode`. I could inline the repository lookups at each call site instead, but each repository is used only once or twice. Named locals keep the getter chains out of the null-check flow, so I'll keep the locals and just name them well. Renaming `eventId` to `eventCode` makes the named argument read as `eventCode = eventCode`. That is ordinary Kotlin and makes the mapping obvious. I must make sure no other local named `eventCode` is already in scope in the function, or the rename would shadow it or fail to compile. The parts of the function I'm not touching should get a quick read to confirm that.

These are local variables, so nothing outside the function changes. The calls, the error codes such as `fromCode(60)` and the log message all stay the same. No new tests are needed beyond what already exists. If there is a test for the in-use tariff, it should still check that the event code on the result equals the stored event's `eventCode`, and that a missing tariff still gives error 60.